The transport booking screen no longer lines up with the libraries and shared helpers it depends on. It calls the constraint-set and drawer APIs through short, unclear method names, its request callback overrides a completion hook by a name the base callback may no longer offer, and it uses a network-error dialog helper that is being renamed app-wide. As a result the screen probably does not build, or the time field does not reset after a request. It should build again, swap pickup/dropoff layouts, toggle the side drawer, reset the time field when a request ends, and show the network error dialog when payment data is missing.

Today the booking activity does its layout work through calls like `pickupConstraints.o(constraintLayout)`, `dropoffConstraints.n(this, R.layout.view_gete_booking2)`, `dropoffConstraints.i(constraintLayout)` and `drawerLayout.C(Gravity.END)`. It is unclear what these single-letter names refer to, and they are not the readable ConstraintSet and DrawerLayout methods that the rest of the code uses, such as `openDrawer` and `closeDrawer`. I am mapping them to their intended meaning: capture the current layout as the pickup set with `clone(ConstraintLayout)`, load the dropoff set from its layout resource with `clone(Context, int)`, swap between the two with `applyTo`, and check `isDrawerOpen` before toggling the drawer. The logic stays as it is. Direction 1 applies the dropoff set and moves to 2, and the other branch applies the pickup set and moves back to 1, each with its own note key.

The second issue is the request callback. The anonymous callback overrides `onFinish` and calls super there before `resetTimeField()`. The same base-callback hooks are being renamed across screens, for example `onComplete` becomes `onFinished` and `onFailure` becomes `onError` in the notifications screen, so I am renaming this override to `onFinished`. Because it carries `@Override`, a mismatch is a compile error and not a silent skip. Still, I want to confirm that `onFinished` is really the hook the base class calls at the end of a request, so the time field resets on both success and failure. The pay-type handler's null-`dataBean` branch moves to `UIHelper.showNetworkAwareErrorDialog`, the same as the flight itinerary screen, and it still returns early.

Other callers of the old helper and hook names need a project-wide search. For tests I would check that toggling direction swaps the constraint set and tip text, that the drawer opens and closes on alternate taps, that a null pay-type payload shows the error dialog without going on to payment, and that the time field resets once a request finishes.